The home screen offers tiles for sales, deliveries, transfers, revisions and sales reports, but the app's navigation graph has nowhere for them to go. Tapping one of them does not open a working screen. We want each of these tiles to open its real screen. The new-operation screens should start with the current object, object name and user, the same way the existing POS and storno/credit screens do. Sales reports should open from the home screen too. Until this is done, cashiers cannot run these everyday operations on the device.

In FastPosRoot, the NavHost already registers destinations such as the POS operation, storno/credit, settlements, fiscal device, invoicing and settings. The operation screens there receive the shared OrdersViewModel as viewModel, the navController, and the logged-in context as defaultObjectId, defaultObjectName and defaultUserId. The tiles for sale, delivery, transfer, revision and sales reports probably navigate to routes that the graph does not register yet. The cause is simply missing destinations, not broken logic in the tiles. The screen composables for these operations probably exist now or are being added alongside this work, and each one needs to be imported here.

I will register "new_operations/sale", "new_operations/delivery", "new_operations/transfer" and "new_operations/revision". Each one gets the same five parameters that the existing new-operation destination passes, so all operation screens share one contract and pick up the current object and user without extra arguments. I considered a single parameterised route such as "new_operations/{kind}". I am not using it because these are separate screen composables, and a flat route per screen matches how the graph is written today. I still need to check the exact route strings against what the home tiles navigate to, because a mismatch would fail silently. "sales_reports" is a read-only report, so it needs only navController and the view model, not the default object or user.

On tests, the home-screen test already checks which tiles are allowed and that a tile opens its route, for example "fiscal_device". That test defines its own small NavHost, so it will not catch missing routes in the root graph. A good test would click each new tile inside the real root graph, or an equivalent one, and check that nav.currentDestination?.route matches. It should also check that blocked controls, such as deliveries, still hide their tiles.